The case writers, case parsers, config parsers and decision-report code compare outcome styles and attribute type codes against bare numbers. Report styles are tested against 0 and 2, and dates are passed to toJsonValue and parseValue as (byte) 16. Comments everywhere have to explain what "style 0" or "type 16" means, and a reader can't tell at a glance whether a check is right. Every one of these checks should read in terms of the named outcome styles and attribute types, with no change in behaviour or output, so the intent is clear and the code is easier to maintain.

In CaseWriter12219 today, an attribute or relationship outcome goes into decisionReports only when its report is non-null and report.getStyle() != 0. The top-level decision nodes are wrapped in a JSON array only when the style == 2. Change-point keys in temporal values are formatted with toJsonValue((byte) 16, ...), which relies on the date branch. The same bare literals recur in CaseWriter1227, CaseParser1227, JsonCaseParser12226, the config parsers (which pass (byte) 1 and (byte) 0 to OutcomeStyle.toString) and AssessDecisionReport. The comments next to them exist only to decode the numbers.

OutcomeStyle already has a toString for these bytes, so the natural fix is to compare against its named values: VALUE_ONLY for 0, DECISION_REPORT for 1, BASE_ATTRIBUTES for 2. Date handling should use AttributeType.DATE in place of 16. In this file that means importing OutcomeStyle. The AttributeType reference is probably already resolvable, since the type is passed into toJsonValue, but I still need to check the import. I considered switching over an enum instead, but getStyle() returns a byte, and these values have to stay bytes for the JSON formats and existing callers. So I'll keep them as byte values.

The main thing to check is that each name equals the literal it replaces: VALUE_ONLY must be 0, BASE_ATTRIBUTES must be 2 and DATE must be 16. If any of them differs, reports would be silently dropped or wrapped wrongly, and change-point keys would fail with IllegalArgumentException. The conditions keep their exact shape: != for the collection checks and == for the array wrapping. The comments still refer to "style 0" and "style 2", and they could later be reworded to use the names. Tests should pin down that serialized cases are unchanged for all three styles. In particular, style 2 must still emit an array of top-level nodes, style 0 must write no "@decisionReports" entry, and temporal values must round-trip with ISO-date change-point keys through both the writers and the parsers.